The geofence-to-geofence detail report builds its table rows and column titles with argument names that the shared table classes no longer accept, such as `value` for cells and `title`, `tableSize`, `textAlignment` and `isSelected` for headers. Other report items spell the same things differently again, so the report models do not build against one table API. I want this report's cells and headers written against the current `TableRowData` and `TitleItem` constructors. Column keys, widths, alignment, data types and cell values must stay exactly as they are, so the report looks and sorts the same.

Right now `createTableRowData` builds eleven cells, each a `TableRowData` with the text passed as `value = ...` and the column given as `keyItem`. The title builders, both the one behind the summary-style list that starts with the trip number column and the one in `createTitleItem`, make `TitleItem`s with `title`, `tableSize` and `textAlignment`, plus `keyItem` and sometimes `fieldDataType`. The summary variant also passes `isSelected = false` on the trip number column. The report's behaviour is fine. The trouble is that these argument names don't match the constructors the table classes expose now.

Each report model in the project grew its own dialect. One uses `title`, `minWidth`, `dataType` and `isSortingEnable`. Another passes the header text positionally and uses `gravity` or `alignment`. Another writes `key =` for row cells instead of `keyItem =`. I'm settling all of them on one set of names: `name` for the header text, `width` for the column size, `valueGravity` for alignment, `fieldDataType` for the sort type, `sorting` where a column opts into sorting, and `keyItem` for the column key on both titles and cells. This file is one piece of that sweep, and the other report items have to change the same way in the same change, or the build still fails there.

For cells I pass the text as the first positional argument and drop `value =`. Most call sites elsewhere already do it that way. It also means the cell builders no longer depend on what the first parameter of `TableRowData` is called, only on its position. `keyItem` stays named, because it isn't the next positional parameter and naming it keeps the key readable. Only the argument spelling changes. Each cell keeps its text, including `distance.toString()`, which keeps the raw Double form the comment describes.

For headers I rename `title`, `tableSize` and `textAlignment` to `name`, `width` and `valueGravity`. I keep the values exactly as they are: 80 with `Gravity.CENTER` for the trip number column, 200 for the two geofence columns, 160 for the two date columns, and `FieldDataType.DOUBLE` on distance. Columns that set no width today still set none, so they keep whatever default `TitleItem` provides. I drop `isSelected = false` from the summary trip-number column rather than look for a new name for it. The current constructor probably has no such parameter, and false is likely the default selection state anyway. I still need to check that before relying on it, because if the default were true that column would come up selected.

The main thing to keep straight is the key matching. The summary title list compares header names against `keyItem` values, and `getTableRowData` looks cells up by key. Renaming arguments must not touch any of the key constants, including the odd `MAX_SPPED` spelling, which both the title and the cell use, so they still match. Distance has to stay typed DOUBLE on the title, because its cell text is the Double's string form and sorting is numeric. I shouldn't reorder any column either, since cell order and title order are only tied together by key.

A test should build the title list from `createTitleItem` and check each column's key, width, gravity and data type against today's values. It should also build a row and check that every title key has exactly one cell with the expected text, with distance sorting numerically. A compile of the whole module is the real gate here, since a missed call site in any other report item would still break the build.